The dialog fragments run their null checks through a helper class, zb.j_2, whose one-letter method names (e, b, d, j) hide what each check does. Its argument order is also the reverse of the usual one: name first, value second. The code should use the standard Kotlin runtime null-check calls instead, so each check's intent is plain and failures report in the familiar form.

In this fragment, y inflates a DialogBinding and checks the inflater with zb.j_2.e("inflater", layoutInflater). It then takes the root view, which stays null when the binding is null, and asserts it with zb.j_2.b. H checks its view parameter with e and asserts the stored binding with b before building the MessageDialog. From how they are called, e looks like a parameter check, b a plain not-null assertion, d an expression-value check and j an uninitialized-property throw. Before I swap anything I still need to confirm that each one really behaves like its standard counterpart. I will move every call to the Intrinsics method with the matching meaning and add the import. The parameter and expression checks take the value first and the name second, so the arguments have to swap places. It is easy to miss that in a mechanical edit.

The same replacement has to happen in the other dialog fragments and in FullWidthDialog, and possibly in other files too, so that zb.j_2 calls do not linger anywhere. The one edge case in this file is the null path: a null binding still has to throw at the not-null check in y and not return a null view. A test should pin that down, along with null inflater and view arguments throwing and a valid binding still producing a dialog that shows its content.